The GCM server utilities hardcode the device registration URL and the "android" platform name as string literals. Other parts of the app already take shared values from a central settings class. These two values should come from that same place, so they can be changed once and stay consistent across the app.

Right now `register` builds its request against a literal registration URL. The endpoint builder appends `&platform=android` as a literal too, next to the version name and the device id from `Utils.getDeviceId`. The project keeps a `Settings` class in the util package for shared constants such as font asset names. The related GCM code (`RegistrationIntentService` and `MainActivity`'s `isRegistered`) is also being moved onto `Settings` keys for the sender id, the sent-token flag and the app version preference. Leaving this file on literals would make it the odd one out.

I'll import `Settings` here and read `Settings.URL_GCM_REGISTER` and `Settings.PLATFORM_NAME` instead of the strings. Those constants need to exist in `Settings` with values equal to the current literals. I should check that, because the part of that class I can see holds only the font names. The request parameters (`token`, `v`, `appid`) stay as they are. A test should confirm that the built URL and query string are byte-for-byte identical to what they are today.